The background activity-file sync phase does not hand its parent an explicit identifier. Its constructor passes placeholder values with a defaults mask and leaves the rest to the parent. Every background read of the activity file should carry its own unique phase identifier, as the other background phases now do, so separate runs can be told apart and tracked.

Today ActivityFileSyncOperation calls the ReadFilePhase constructor with 0.0f, null, the mask 96 and a trailing null. That leaves the last two parameters, a float and the phase identifier, to the parent's defaults. The data-collection and hardware-log background operations are moving from their own masked calls to an explicit `UUID.randomUUID().toString()`. The new Kotlin phases, such as SyncInBackgroundPhase, take a `phaseUuid` that defaults to a fresh random UUID. This class should match them and pass both values directly.

I am replacing the masked call with the full argument list: a fresh UUID string per instance and 0.001f for the float. What that float controls in ReadFilePhase, and whether 0.001f matches the parent's own default, still needs a look before I rely on it. The timeout and the skip-erase-cache option stay as they are, and the null checks still run after super. This needs the `java.util.UUID` import. A test should check two things: two instances get different, non-null phase identifiers, and the options map passed to the parent still contains the skip-erase-cache entry.